The 动态 tab on a personal homepage needs to reliably list that user's own posts, including one they have just published. Today our tests only see a seeded sample post there, so they cannot show whether the tab really lists the right user's posts.

The seeded fake-server data has a sample dynamic whose id probably is 190. The message notification test expects 190 as the dynamicid, and 190 is also the user id and the topic id that the homepage and topic tests use. With that overlap, the homepage check for "社团招新啦，欢迎来玩" could pass even if the tab looked up posts by the wrong id. I plan to give the message-linked dynamic id 180 and take the seeded post out of topic 190. The 晒晒你的宿舍 topic then reads "5人参与 0条动态" instead of "6人参与 1条动态", and "6人参与" instead of "7人参与" after a new post. The fixture file still needs checking to make these counts agree.

Rather than keep a seeded expectation, I drop the 社团招新啦 check from HomepageTest. In PostDynamicTest, after user 190 posts "今天天气真好", I launch PersonalHomeActivity for "190" and assert that its recyclerView contains that text. This pins down that the tab lists what that user actually posted, so it no longer hides an id mix-up behind sample data.